The Bluetooth login handler and the handlers around it pass bare numbers such as 0 and 1 as the Toast duration. A reader has to remember what those numbers mean, and one spot even needs a comment to explain them. Each toast should name its intended duration so the code reads clearly. What the user sees, including the messages and how long they stay on screen, must not change.

In LoginMessageHandler every Toast.makeText call takes a literal 0 or 1 as its duration. Case 4 (network error), case 3 (server error), case 5 (interface error) and case 2 (device disconnected) all use 1, which is the long duration. The reconnect failure near the top uses 0, and a comment above it explains that 0 and 1 stand for the short and long durations. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same value in each place, and drop the comment since the constant names now say it. The messages, the dismissDialog calls, the command assignments and the fall-through from case 2 into the later checks stay as they are.

The same magic numbers appear in the sibling handlers, so they get the same treatment. The Intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, setResult(-1) becomes Activity.RESULT_OK with its import added, and the needless CharSequence casts go. Other files probably hold more of these and still need a look. Since this is meant to change nothing, a test needs to pin down that each case still shows its message with the same duration as before, and that the intent flag and the result code are unchanged.